The Robolectric test suite repeats the same small chores in nearly every test class. Several classes keep their own copy of a helper that reads a TextView's text. Many setups report a GPS fix and then grant the fine-location permission as two separate steps. Some tests reach into the main screen's drawer adapter by hand to read a badge count. The confirmation-code lookup is written twice. These copies drift apart and make each test longer than its story. I want one shared way to do each chore, so the tests read as what the user does and sees.

Right now AdsTest has its own private text(View, int) helper that casts findViewById to TextView and reads its text. FavouritesOffersTest and MainScreenTest each keep a near-identical copy; MainScreenTest's takes an Activity instead of a View. Most setups call AppDriver.fix with the Amman coordinates and then grant ACCESS_FINE_LOCATION through shadowOf on the application. AdsTest, LoginTest, SignUpTest, CoinsTest and AboutContactTest all write that pair by hand. AdsTest also digs the NavigationDrawerModel at row 3 out of the drawer ListView inline. MainScreenTest already has a badge(Activity, int) that does exactly that, but it is private.

The cause is that AppDriver, the shared driver, never offered these pieces, so each test class grew its own. My plan is to move them into AppDriver. It gets a text(View, int) plus an overload text(Activity, int) that searches from the window's decor view. It also gets a single call that grants the location permission and reports the fix. Finally it gets code(id), which pulls the confirmation code out of the outbox, and member() reuses it instead of repeating the split. LoginTest's own code() then goes away, and it imports the shared one statically.

For the drawer badge I will not add yet another helper to AppDriver. I will widen MainScreenTest.badge to package visibility and call it from AdsTest, since that is where drawer knowledge already lives. While I'm in AppDriver, sleep can become private. Callers should wait with await or awaitToast rather than raw sleeps. MainScreenTest's idle-then-read-toast check turns into awaitToast for the same reason. I still need to check that nothing else in the project calls sleep.

A few edge cases. The combined location helper grants the permission first and then reports the fix, which is the reverse of most of the hand-written pairs. I expect that is harmless, because the tests start their activities only afterwards. I should still watch for any listener that checks the permission when the fix arrives. The Activity overload of text searches the decor view instead of calling Activity.findViewById, which I expect to find the same views. With the old helpers gone, I must drop the imports they needed: TextView, Manifest, NavigationDrawerModel, and shadowOf in CoinsTest. shadowOf stays in AdsTest for its other uses.

This is a test-only refactor, so no new assertions are needed. What pins it down is that every existing test still passes with the same expectations. The ads badges still read "3" and then "" and "2". The ad row text and date still match. The drawer's ads badge still reaches 3. The login and sign-up flows still confirm with the outbox code.